Tapping an RSS channel tile on the home grid does not open the right channel. Channels parsed from the server store their title where the site id belongs, and the category parser reads the resource type from a different key than the array parser. Book entries also lose their ssid when the server sends one. Channels should open the right content, and books should keep their ids.

The parser that builds a single category reads its type from "resType", while parseCataArray reads it from "resourceType". Probably only the latter matches what the server sends, so single categories end up with the wrong type. I'll read "resourceType" in both. The channel parser uses setType and setImgUrl and puts cataName into the name. The home grid and the collection records treat name as the site id and cover as the title shown. DocumentConverter is moving the newspaper and channel-record converters to that same convention. So here I set the channel type with setChannelType(5), store the uuid as name, cataName as cover and imgUrl as the logo. A comment will say why name holds the uuid, because it looks odd next to setUuid. I could have changed the grid to read the title from the name instead, but the collections already save the site id there, so fixing the producers is the consistent choice.

The book-parsing branch has an inverted check. It calls SsidUtil.extractFromUrl when ssid is non-empty, which throws away a real ssid and never fills in a missing one. Flipping it to TextUtils.isEmpty fixes both cases. Tests should seed a type-5 tile and tap it, then check that the channel screen opens with the uuid as name and the title as cover. They should also check that a parsed category gets its type from "resourceType", that a book keeps a given ssid, and that a book without one gets it from its protocol URL.